The navigation drawer listener in app.news opens and closes the drawer using the bare number 8388611. A reader cannot tell which edge that means. The drawer side should be named in terms of layout gravity so the code is readable and safe to maintain, with no change in behaviour.

In onNavigationItemSelected, the listener looks up the DrawerLayout through activity.findCachedView(R.id.drawerLayout). If isDrawerOpen(8388611) is true, it calls closeDrawer(8388611). That integer is the value of Android's Gravity.START, so the code already behaves correctly. The only problem is that the number says nothing about intent. Someone could mistake it for a flag, or "fix" it to Gravity.LEFT and lose RTL handling.

I will use Gravity.START in both calls and import android.view.Gravity. I choose START over LEFT because START equals the existing value, and it keeps the drawer on the leading edge for right-to-left locales. Behaviour stays exactly the same, so there is nothing new for a test to check. If anything, a test could assert that selecting an item closes an open start drawer. Other places that pass this magic number probably deserve the same treatment, and I should look for them.